The hand-written binding classes declare that they implement androidx.viewbinding.ViewBinding, but they cannot hand back the root CoordinatorLayout they are built from. Callers need every binding, starting with RecyclerSectionsBinding, to expose its root view through the standard ViewBinding contract.

RecyclerSectionsBinding takes a CoordinatorLayout rootView as its first constructor argument and then drops it. It keeps only the buttons, constraints, dividers and recyclers, which are mapped by position into first, second and third fields. Since the class implements ViewBinding, it has to supply getRoot(), and without a stored root it has nothing to return. The same gap exists in the sibling bindings, such as RecyclerListBinding, ToolbarTextBinding, TabbedPagerBinding and BottomSheetBinding4, so I'm fixing all of them the same way.

I'll add a private final CoordinatorLayout field, assign it from the constructor argument, and override getRoot() with the covariant CoordinatorLayout return type so callers don't need to cast. I'm not adding a public root field, because the interface method is the contract everything else expects. The positional mapping comment still applies, and reordering the arguments remains risky. A test should build a binding and check that getRoot() returns the exact CoordinatorLayout instance passed as the first argument.